The game class `g` has been getting readable field and method names. Its top-level state field is now `state` rather than `m_hI`, and the loop-pause flag is now `paused` rather than `m_bZ`. The integration tests still reach into those members by their old names through reflection, so booting to the menu, entering the more-games screen and reaching free play all break. The IGP test, and the helpers other suites borrow from it, need to read `g`'s state under its current name, so the suites follow the renamed game again and keep checking the same behaviour.

The IGP integration test drives the emulator by reading `g`'s top-level state through `Emu.getInt("g", "m_hI")`. `bootToMenu` waits up to 60000 ms for state 5 (the sound question). It taps left soft until state 1, waits for `m_vI` to reach -2, then taps FIRE until state 2, the main menu. The more-games test taps FIRE until state 21. After browsing in `b` it asserts that `g` still sits in 21, then that right soft returns to 2. Now that the field is called `state`, each of those reflective lookups points at a name that no longer exists.

PlayIT calls `IgpIT.bootToMenu` and `IgpIT.tapUntil`, so this class is the entry point other suites depend on. I will rename the string everywhere it is read: the waits, the `tapUntil` conditions and the two `assertEquals` checks. I am leaving `m_vI`, `m_oI`, `m_aar_I` and `m_ear_I` as they are, because those members keep their names for now. The state numbers (5, 1, 2, 21) and the timeouts stay exactly as they are, since only the name moves. I also considered adding a small accessor such as `gState()` to gather the lookups in one place. I am not doing it, because every other suite passes the literal name, and keeping that form makes the edit a plain rename.

PlayIT, SceneIT and WorldIT need the same rename from `m_hI` to `state`. Wherever they freeze the loop through `m_bZ`, they need `paused` instead. PlayIT's hand-run frames call `_auV` and `_iV`, which become `latchKeys` and `update`. Comments that mention the old names should be updated as well. Any other suites or helpers that pass these strings still need a look.

Reflection has no compiler behind it, so a name I miss only fails at run time, as a lookup error or a wait that times out. After the rename I will search the test tree for `m_hI`, `m_bZ`, `_auV` and `_iV`. The tests should still cover the same path as before: boot to the menu, enter state 21 and browse, confirm the single bbrk URL, then right soft back to state 2 with the menu stack depth restored.